DeleteBottomSheet and the other sheets, dialogs, adapters and models still report null parameters through the project's own NullChecks helper. They should use the Kotlin standard null-check and equality intrinsics instead, so that all files follow one convention and failure messages match what Kotlin callers expect.

In DeleteBottomSheet, onCreateView inflates the layout when the inflater is non-null and otherwise calls NullChecks.throwParameterIsNull("inflater") and then throw null. The view-setup method does the same for "view". The sibling files use NullChecks throughout, for parameter failures, for checking expression values such as requireContext() or fab, and for areEqual in equals. I could keep maintaining NullChecks as a wrapper. It is simpler and more consistent to call kotlin.jvm.internal.Intrinsics directly, which already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

In this file that means importing Intrinsics and replacing both throwParameterIsNull calls with Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw with the parameter name. The trailing throw null stays so the compiler still sees the branch end. The sibling files need the same swap, including their value checks and areEqual calls. A test should check that a null inflater or view throws an exception that names the parameter, and that the non-null paths behave as before.